The welcome screen gets the language picker and the post-welcome routing wrong. The picker should appear only on a genuine first launch where no language has been chosen yet. After the user continues, the main screen should actually open instead of the app being sent to the background.

Right now the welcome screen decides whether the picker is pending from `LanguageHelper.hasUserLanguage(context)` alone. It computes `isFirstLaunch` from `SplashManager` nearby, but that value plays no part in this decision. So whether a language was ever chosen is the only input. I want the decision to combine first launch with no saved language, and that check belongs in LanguageHelper rather than being assembled inline here.

The catch is that the new check answers "is setup due", which is roughly the opposite of "has the user set a language". Yet the local `hasUserSetLanguage` keeps its name, and the comment above `isTagSelected` says the picker is pending while that flag is false. Before wiring it in, I need to re-check how the `isTagSelected` initializer reads it so the sense doesn't flip.

The second fault is in the `LaunchedEffect` gated by `isContinueBool`. The `routeOnLaunch` callback calls `MainActivity.moveToBackground`, and then `finish()` removes the welcome screen. The user ends up with nothing in front. Switching the callback to `MainActivity.start` opens the main screen, and `finish()` stays where it is.

Tests should cover three things:
- A first launch with no language shows the picker.
- A later launch never shows it.
- Continuing starts MainActivity and leaves no welcome screen on the back stack.